In MorningSmashFx, the Smash record and the code that builds it still spell out java.util.List and java.util.ArrayList in full. This is part of a wider cleanup of fully qualified names in favour of plain imported names, so the client code reads the same everywhere.

Right now the Smash record declares its pixels component as java.util.List of Pixel. The place that builds a Smash for an impact passes a new java.util.ArrayList, which stamp fills when the star imprint config is on. Nothing breaks; the long names are just noise. The same cleanup is happening in WeaponVisualState, AttackTiming and ModRecipes, where Map, WeakHashMap, InteractionHand, Minecraft and GsonHelper lose their package prefixes.

I'll write plain List and ArrayList. I need to check that java.util.List and java.util.ArrayList are imported, or add them. I also need to confirm that no other List, such as a Minecraft or Forge type, is already imported, since that would clash. Behaviour stays exactly the same: same types, same record layout, same stamping. A successful compile is the real check, and there is nothing new for a test to pin down beyond the existing smash visuals still rendering.